The temporary database class for favourite places is written against types and methods whose names say nothing: `c`, `r_2`, `s_2`, `a_2`, `db.g`, `db.E`, `configuration.b`. Nobody can tell what it does without tracing each symbol, and it does not match the DAO implementations, which use Room's ordinary API. It should read and compile against the normal Room and SupportSQLite API, like the rest of the data layer. Its behaviour must not change: the same schema, version, identity hash, validation and clearing. Favourites already stored on devices must keep opening without a migration.

At present `createOpenHelper` builds a version‑1 delegate. That delegate creates `FavoritePlace`, whose only non-null column is `id` and which has no indexes. It also creates the room master table and writes identity hash `482acc2813c51f07c061f7cd0919bc8e` into row 42. To validate, it compares a hand-built table description against one read back from the database. It then wraps everything in an open-helper object and hands that, with the context and name, to a factory taken from the configuration. `clearAllTables` deletes all rows inside a transaction. After the transaction ends it runs a WAL checkpoint, and it runs VACUUM only when no transaction is open. The logic is sound. The trouble is that every type and call goes through a name that is unclear, so `db.g` has to be recognised as execSQL, `db.E` as query and `db.T()` as inTransaction.

The need comes from the rest of the data layer. `AppDatabase_Impl` is moving to the same named API in the same effort. The new `FavoriteDao_Impl` and `PlaceHistoryDao_Impl` are written the way room-compiler 2.4 generates them, using `RoomDatabase`, `EntityInsertionAdapter`, `DBUtil` and `SupportSQLiteStatement`. This class should speak the same language, so that each call maps to one documented Room or SQLite method. That covers `DatabaseConfiguration`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `TableInfo` and `TableInfo.Column`, `DBUtil.dropFtsSyncTriggers`, `InvalidationTracker`, and the `execSQL`, `query` and `getWritableDatabase` methods.

I am choosing a one-to-one translation rather than restructuring, because anything more would put the on-disk schema at risk. The CREATE and DROP strings stay byte-for-byte. The delegate version stays 1. Both hashes passed to the open helper stay exactly as they are, and the comment that ties the stored hash to the open helper should now refer to `RoomOpenHelper`. The column descriptors keep their type strings, nullability, primary-key positions and null defaults, and both index and foreign-key sets stay empty. Without that, `TableInfo.read` would stop matching existing databases and validation would fail for current users.

The open-helper construction is the one spot where the shape changes. The old code passed an unclear three-argument object to the configuration's factory. The named equivalent is `configuration.sqliteOpenHelperFactory.create`, called with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback. The null-context check must still throw the same `IllegalArgumentException` before anything is built. I need to confirm that `configuration.context` and `configuration.name` are the fields that `b` and `c` stood for.

Several signatures have to line up with the base class. `getAutoMigrations` should take a map of `Class<? extends AutoMigrationSpec>` to `AutoMigrationSpec` and return `List<Migration>`. `getRequiredAutoMigrationSpecs` should return a set of spec classes. Both still return empty collections. `TempDatabase` itself, and whatever `mCallbacks` and `mDatabase` it inherits, probably need a look to make sure they resolve against `RoomDatabase`. The ordering in `clearAllTables` must stay the same: end the transaction first, then checkpoint, then VACUUM only if `inTransaction()` is false. The invalidation tracker should still observe only `FavoritePlace`.

A test should open a fresh in-memory or temporary database and assert that validation succeeds. It should check that the master table holds the expected hash, insert through `FavoriteDao_Impl`, call `clearAllTables` off the main thread and confirm the table is empty. Another case should create the table with a different column definition and confirm that the validation message contains both the "Expected" and "Found" descriptions. If there is a fixture database from the current build, opening it unchanged would confirm that no migration is triggered.